The plain-text chat component class is called TextComponent2. The name is unclear and reads like a leftover duplicate of TextComponent. The class should get a descriptive name that says it holds literal text. Every command, screen and tag that builds plain text should use the new name, so readers stop confusing the two types.

In StaffCommand's buildEntryComponent, TextComponent2 is used three times: once for the delete hint, once for its red appended suffix, and once for the gray hover component. The class only wraps a literal string. Its name says nothing about that and sits awkwardly next to the TextComponent interface. I am renaming the class to LiteralComponent and updating every reference, with no change in behaviour. I prefer this to adding a subclass or an alias, because an alias would leave two names for the same thing. Here the only changes are the three constructor calls. The style calls around them (setStyle, withColor, append) stay as they are.

The rename reaches many other files: MacroCommand, KeybindCommand, FriendCommand, WaypointCommand and StyleModifier.withText. It also reaches every screen or tag that uses the EMPTY constant, and the rcon source. I still need to check the remaining usages, including any found through reflection or in strings, so that nothing keeps the old name. Compiling is the main check. A test could confirm that equals still compares text correctly after the rename.